The push service does its blocking socket work on the main thread, so the app stalls while a connection is open and a reconnect wait ties up the UI. Several smaller push problems come with it. When a second notification arrives, tapping it should open that notification's own url and params. The fallback from "activityparams" to "params" should actually apply. Choosing "View" in the push dialog while the app is already running should load the url in the open web view instead of doing nothing. The wanted outcome is that push keeps working without freezing the app, and that each of these behaviours is covered by tests.

Today PushService builds its Handler with no looper, so it is tied to the main thread. StartConnection and the read loop then run there and block on the socket. The current message test only passes because the fake server writes its lines and closes straight away, which ends the read loop and hands control back to the main looper. I am giving the service its own HandlerThread named "PushService" and creating objHandler on that thread's looper. onDestroy will quit that looper and close the socket, and a disconnect will also close the socket before the reconnect is scheduled.

That move changes what the tests have to do. In the message test the server should keep the connection open until the app has reacted. If the main thread were still blocked on the read, the notification would never show up. So the server thread waits on a latch for up to 5 seconds and records "released" or "timed out". Meanwhile the main thread idles its looper and polls notification() up to 500 times with 10 ms sleeps, then releases the latch. The expected list gains "released". That pins down that the message is handled while the connection is still open, not only after it closes.

The reconnect test idles the main looper for 60 seconds 14 times, but the reconnect callbacks will now be posted to the connection thread. Idling the main looper would no longer fire them. I need the right looper out of ShadowLooper.getAllLoopers(). Earlier tests in the same run probably leave other threads named "PushService" behind, since their services are not destroyed. So I pick the one whose thread has the highest id, which should belong to the service this test just created. The delay assertions themselves do not need to change.

For params, ProcessMessage checks whether optString("activityparams") is null. optString probably returns an empty string rather than null, so the fallback to "params" never happens, and the check should test for an empty string. The new test sends two messages. The first has only a notify and a url, and the second has an alert, notify, a different url and "id=2". The dialog that starts must carry "id=2", and the notification's content intent must hold the second url and params. How that pending intent is built still needs a look, because it may be reused from the first notification without its extras being updated.

In PushDialogActivity the positive button only starts the app when it is not running. I am adding a branch so that a running app with a non-null travel.mainWebView loads the url there. The dialog test gets a second half: it sets up a travel activity, which marks the app running and creates the web view. Then it opens the dialog, clicks positive, and checks that the activity finishes and that the last url loaded in mainWebView is the expected home url. travel now also uses MODE_PRIVATE for its preferences, which matches how the tests read them.

There are smaller fixes in the same area. The read loop used to decode each full 1024-byte chunk on its own, which could split a multibyte UTF-8 character across chunks. Growing the buffer instead keeps the whole message intact before it is decoded. The MediaPlayer used for the sound is released when playback completes. A related runner that starts the app also has to idle the non-main loopers so that the connection actually runs there.